The UI tests tap the bottom navigation tabs in several different ways. Some tests look the tab up once among the visible views and fail if it has not appeared yet. Others dig into the navigation bar's children. I want every test to tap a tab the same way, the way a user would: wait until the tab shows, then tap it. That way tests stop racing the tabs' appearance.

In ReportsTest, a private tapTab finds the first visible view whose contentDescription matches the title, clicks it and idles. It does not wait first. If home has not yet built the tabs from the permissions it loads, that first() call throws instead of waiting. VacationsTest already waits before tapping, with its own copy of the same logic. MainActivityTest, MyAccountTest, SettingsTest, ContactUsTest and EditProfileTest instead reach into the bottomNavigationView's children. So there are several variants of one user action, and only one of them is patient.

I'll put a single tab(title) on AppRig. It waits until a visible view carries that contentDescription, clicks it, then idles. Every test will call that, and the private helpers and their leftover imports go away. Going through visibleViews, not the bar's children, keeps it to what the user actually sees. Several tests also repeat a wait for clNewestAttendanceRecord1 to show, so that becomes waitForHomeRecords on the rig. In ReportsTest, openReport and the two refusal tests just switch to rig.tab. Their expectations, such as the toast and the return to homeFragment, stay as they are. The existing navigation assertions are what pin this down.